When a user leaves the chat, the follow-up suggestions from the chat stay on screen. The lens prompts that were showing before the chat should come back instead. The suggestions data source currently listens to a prompts repository, so it never learns when the chat is left. It should react to navigation events and republish the most recent lens prompts as prompt-type suggestions. It also needs to build suggestions from the current prompt model, using its text and name. If those events fail, the failure should be logged and the app should keep running.

Right now `SuggestionsDataSource` holds a `PromptsRepository`. `dismiss()` subscribes to `repository.b()` on the store's computation scheduler, filtered through `PromptsFilter.B`, and adds the subscription to `disposables`. `showResults` turns each `PromptResult` into a `Suggestion` from its `c` and `e` fields, and uses the text as the label when the label is null. The result is pushed through `suggestionsSubject`, and `dispose()` disposes and then clears the composite. The trouble is the source of events. A prompts repository does not say when the chat is left, so nothing brings the lens prompts back.

I'll inject the `Navigator` in place of the repository and subscribe to `observeEvents()`. On each event that passes the filter, `PromptsConsumer` calls `prompt` with whatever is in `currentSuggestions`, tagged `SuggestionType.PROMPT`. `PromptsErrorConsumer` logs "Error observing prompts". I prefer this to caching the lens prompts in the controller: `currentSuggestions` already lives here and is set whenever prompts are published. I'll also switch to the `Prompt` type, reading `text` and `name`, and keep the null-label fallback. I'll give `subscribeBy` an explicit no-op completion handler, and use `add`, `onNext` and `clear` by their readable names.

Callers have to move with this. `SuggestionsController` now calls `dismiss()` and `observeResults()` on the prompter and schedules on `getComputationScheduler()`. Whatever builds this data source must pass a `Navigator`. I still need to confirm that `PromptsFilter.B` matches the navigator's events. I also need to check what happens if an event arrives before any prompts were stored: `currentSuggestions.get()` may be null, and I must see how `prompt` handles that.

Tests should cover four things. A chat-left event republishes the stored prompts as PROMPT. A null name falls back to the text. An error is logged without ending the app. After `dispose()`, later events publish nothing.